The icon color/size configurer does work it never uses. It resolves the default gray color through the factory's context on every call, and it looks up the drawable's resources and resolved color int after setting the color, then throws them away. I want these calls gone so icons keep their current colors and sizes with less needless work.

Each time the configurer's invoke runs, it first computes defColor by calling ContextCompat.getColor with the factory's context and R.color.mn_light_gray. Then, in both the override branch and the factory-default branch, it calls drawable.getRes$iconics_core() and IconicsDrawableExtensionsKt.getColorInt(drawable) after setColor, and it never reads either local. Those two lookups are dead, so I can delete them without changing what the drawable ends up with. The setColor call stays in both branches.

For defColor, I plan to keep the plain resource id R.color.mn_light_gray instead of resolving it up front. That drops the context lookup, but the value changes meaning from a color int to a resource id. So I still need to check every place defColor is read further down and make sure each one expects a resource id, such as a colorRes-style API, or change those uses to match. A raw id passed where a color int is expected would quietly paint the wrong color. The same cleanup applies elsewhere: UiEventObserver has an unused `lock` local in two places. A test should pin down that the override path, the factory-default path and the gray fallback each give the same color int as before.